The mall goods model and the code around it use field names that don't match the data they hold. A goods name is stored as a phone, the price as an end hour, the picture as a title, and the post fee as a status. The address pa_id is read through a count getter. Anyone reading or changing the mall order flow has to know these pairings by heart, and a small mistake sends the wrong value to the server. I want the accessors named for what they hold, with the parsers, screens and tests agreeing on them.

Right now Booking's fields come from the position of each value, not its meaning. GoodsListParser and NewPlayersResponseHandler put goods_name into setPhone, goods_pic into setTitle, goods_price into setEndHour and post_fee into setStatus. The comments next to them warn that readers depend on this exact pairing. Booking even adds aliases like getName returning phone and getPrice returning endHour, so two names point at one field. The test's fill helper builds a goods object the same way before it starts FillMallOrderActivity. The address test reads the pa_id it expects from getCount on the list's addresses, so the address model probably has the same kind of mismatch.

I'm renaming the fields to match the JSON keys instead of writing more comments. With goodsName, goodsPic, goodsPrice and postFee, the code documents itself and the alias getters can go away. Post fee and status were one field before, so postFee becomes its own field, and status now holds the JSON status value. Keeping the old names and mapping both ways would hide the confusion, not remove it. Each key still has its own try block in the parser, so a missing key leaves only that field at its default.

Every caller of the old accessors has to move over together. That means the parsers, FillMallOrderActivity and other goods screens, the address model and its users, and this test, or the build breaks. I still need to check that the address model really gains getPaId. In the test, fill should use the new setters, and both delete_post_address checks should compare pa_id against getPaId. That confirms the renamed value is the one sent to the server.